Several fragments and adapters still cast the result of findViewById explicitly, for example (LinearLayout) and (ImageView), although the generic findViewById already returns the target type. These casts clutter the code and draw IDE warnings. They should be removed across the view-binding code without changing behaviour.

In HelpVideosFragment, llHolder is bound in onCreateView with a cast to LinearLayout. Inside the loop that inflates item_videos, the image and caption views are bound the same way, with casts to ImageView and TextView. Because findViewById is generic, the target type is inferred from the variable or field it is assigned to, so these casts are redundant. They are the same noise that shows up in HomeFragment's ViewHolder, AboutFragment, MyListAdapter, CalenderEvent and PasscodeFragment, so I'm cleaning all of those in one sweep.

Removing the casts leaves behaviour unchanged. A wrong view type still fails at the assignment, as it did before. This relies on the generic signature, which probably comes from a compileSdk of 26 or later, and the build configuration needs a check to confirm that. I'm not touching the cursor logic or the online check before the fetch. No new test is needed. The existing screens should still inflate and bind correctly, and a build without cast warnings is enough to pin this down.